When a download batch starts quickly, files that finish before the item's progress setup has run don't count toward its "n/total" display. The progress can skip counts or never reach "打开". Every file should count against its item's total, however early it arrives.

In the four places that start a download (the author list adapter, the sticky nav list adapter, the tid detail activity and the main nav fragment), `addDownloadTask` is called before `DownLoadUtil.dlMap.put` and `DownLoadUtil.addDlTask`. In the adapters and detail screen it also runs before the posted runnable that resets the bar. If the request thread runs the batch right away, the first files report progress before their tid has a registered total. Those reports are probably dropped or computed against nothing.

The fix is to queue the task last in each of the four sites, after the map entry and file count are set. In the three sites that post a runnable, I also move it after that post. I considered guarding progress reporting for unknown tids inside `DownLoadUtil`, but reordering is simpler and removes the race at its source. The test should run the executor synchronously and assert that the tapped row for tid 101 goes 下载, 等待, 1/3, 2/3, 3/3, 打开, with no count skipped.